The Robolectric test classes still carry planning bookkeeping in their names and KDoc. Methods are named like job59_… or job18…, and class comments begin with "Issue 19:" or mention "jobs 45-51". Those numbers mean nothing to someone reading a test report or the source, and they will drift out of date. The wanted outcome is that each test and class comment describes only the behaviour it checks, with no issue or job numbers.

In DevQueryTest the class KDoc opens with "Issue 19:". The three tests are named job59_typedPastedOrScannedNumberShowsTheDeviceItsPositionAndRepairs, job60_whereaboutsCountsListsAndMovesADeviceAtTheFix and job61_qualityCheckSyncsChecksUnlocksAndSetsTransportMode. After each prefix, the name already says what the test covers, so the prefix adds only noise. I'll drop "Issue 19: " from the comment and keep the rest of it, including the note about seed "locks" L301xx, because that says which fixture data the tests use. I'll also drop the jobNN_ prefix from each method and leave the descriptive part as it is.

The same cleanup applies to DispatchTest and DeviceOperateTest. There the prefixes have no underscore (job18Dispatch…, job45Type…), so after removing them the first letter needs lowercasing to keep camelCase. DispatchTest has two methods that both start with job20, and the descriptive parts still differ, so no names collide. Other test files probably carry the same pattern and are worth a search for "job" and "Issue". I change no test bodies or annotations, so behaviour stays the same. JUnit finds tests through @Test, not by name. The one thing to check is whether a build script or CI filter selects tests by these old names, and I'd grep for that. Running the suite afterwards should give the same pass count under the new names.